The Mente 3 headband's session screen should show the same live histogram of alpha, beta, delta and theta that users already see during a Mente 2 session, with the same colours, legend and labels. Today the code that fills and styles this chart can only run from the Mente 2 session screen, so the Mente 3 screen would need its own copy, and the two would drift apart. Users of either headband should get one consistent chart, and the chart logic should exist in one place.

Right now UpdateChartsData is a private instance method of Activity_Session_Mente2. It only feeds the histogram when all four normalized values are greater than zero. It then builds a BarDataSet and hands it to SetChartSettings, which finds the HorizontalBarChart by R.id.chart, applies the data and styling, and sets a custom legend from getString calls for delta, theta, alpha and beta. Both methods depend on the enclosing activity through findViewById and getString. The only caller is the broadcast receiver that collects session values. Nothing else can reuse the chart.

The new Mente 3 session screen lives in the same presentationlayer package and probably wants this exact chart. So I am making UpdateChartsData static and package-private, and SetChartSettings private static. Each takes the Activity explicitly, and every view lookup and string lookup goes through that parameter. I considered copying the code into the new activity, but that duplicates the styling. I also considered a shared base activity, but that is heavier than this needs. Moving it into Helper in the business layer would be the wrong place, because this is purely view code. Passing the activity on each call keeps no static reference to it, so no activity is retained between updates.

The existing call inside the anonymous receiver now has to pass Activity_Session_Mente2.this explicitly, because a bare this would be the receiver. The file also needs the android.app.Activity import. Any caller has to own a layout with a HorizontalBarChart under R.id.chart. Otherwise findViewById returns null and chart.setData fails. So the Mente 3 layout still needs a look to confirm it has that view. The guard on values greater than zero stays as it is, so a reading where any band is zero still leaves the chart alone.

A test should pin down a few things. Calling UpdateChartsData with an activity that hosts the chart and four positive values sets the chart data with the four bars. Any zero or negative value leaves the chart untouched. The legend labels come from the passed activity's string resources. The Mente 2 session screen should also behave exactly as before.